Many ApiClient method names do not say what the call does. For example, approving a class join request goes through `fetchClassUsers`, and creating a work id goes through `fetchClassesByIds`. This misleads readers and makes wrong calls easy. Callers, including the homework helper, should use names that match what each call actually does.

In this Homework helper, approving each student builds a RequestTeacherClassUsersOptional with status 1 and sends it through `fetchClassUsers`. That is really an update to the class-user application. Then the helper calls `fetchClassesByIds` with the class id and parses the result as a Long `togetherId` for V2WorkCreate, so that call actually creates a work id. ApiClient is getting descriptive names across the board: `updateClassUsersApplication`, `createWorkId`, `deleteJoinApply`, `listFavoriteBooks`, and others. The old names will be gone, so every caller has to move with it, or the build breaks.

This is a pure rename. Arguments and callbacks stay the same, so behaviour here should not change. I'm not adding deprecated aliases, because keeping the misleading names around defeats the purpose. Other callers also need the same updates, including PersonManagerActivity, ClassDetailActivity, NewArrangeWorkActivity and ApiClientTest. Tests should still show that admitting a student and creating a work id go through the renamed methods and succeed.